The widget configuration code is hard to read because of opaque import aliases and misleading names. In the live point widget configuration activity, the base class is imported as `fu`, the Glance manager as `cp0` and GlanceId as `qd`. `Provider` is imported as `WidgetSettings`. The parameters are called `bindState`, `topText` and `bottomText`, yet they really carry the chosen provider, stop id and stop name. Please rename these to match what they hold. Behaviour must stay exactly the same, including the current result and early-return handling. That way anyone reviewing the configuration flow can follow what gets saved to the widget.

Right now `LivePointWidgetConfigurationActivity` extends ComponentActivity through the alias `fu`. Its `configureWidget` builds the manager through `cp0` and types the looked-up key as `qd`. That lookup is wrapped in a `run` block that adds nothing, since it only calls `getGlanceIdBy(appWidgetId)`. The values picked by the user arrive as `bindState: WidgetSettings?`, `topText` and `bottomText`, and go straight into `WidgetStateStore.saveConfig`. The names hide what the data is: the provider, the stop id and the stop name. Nothing is actually broken. The problem is that a reader cannot easily follow the code.

My plan is to drop every alias and import `ComponentActivity`, `GlanceAppWidgetManager` and `Provider` under their real names. The `GlanceId` import can go entirely, because the type of `widgetKey` is inferred from `getGlanceIdBy`. I'll call `getGlanceIdBy` directly and keep the comment explaining the IllegalArgumentException. I'll also rename the parameters to `provider`, `stopId` and `stopName`, which matches the lambda used by `WidgetConfigScreen` in the sibling config activity. Adding new typealiases would be the wrong fix, because it just moves the vagueness somewhere else.

The order of operations must stay as it is. RESULT_OK is set before the id is checked, and the existing comment records that an id failing the check still returns OK. The catch still returns without finishing. The id is removed from `WidgetStateStore.states` before `updateAppWidgetState`, and `LivePointWidget().update` runs before `finish()`. Because this is a rename only, callers that pass arguments positionally keep working. Any caller using the old named arguments has to be updated, so I need to search for them. The neighbouring files get the same alias cleanup so the package reads consistently. A simple test would call `configureWidget` with a valid id and check that `saveConfig` receives the provider, stop id and stop name in that order. A second test would pass an unbound id and check that the result is OK and nothing is updated.